The zip content slot still expects to be placed in a column and to get the path list passed in directly. The surrounding layout now hosts it inside a box and hands over the path list wrapped in a state holder. The slot needs to accept both of these so the zip browser renders again.

Today the slot's invoke casts its first argument to ColumnScope and its second straight to SnapshotStateList. The caller now supplies a BoxScope receiver and wraps the list in a u0.u_2 holder. With the current casts, the slot probably fails with a ClassCastException as soon as it composes. The name u0.u_2 is unclear, but its real field carries the SnapshotStateList. I change the receiver cast to BoxScope and read path_list from that field. The rest of the body keeps working on path_list and composer as before. I leave the local still named columnScope to keep the change small, though that name is now misleading.

I still need to check whether anything in the body calls Column-specific scope functions such as weight, since those do not exist on BoxScope. I also need to check every other call site that builds this lambda. If some caller still passes a bare list, it breaks. A test should compose the slot inside a Box with a wrapped list and check that path entries appear and react to changes in the list.